When every stored brew, recommended brew, or brewguide user has been deleted on the server, sync breaks. The query returns no rows, and the code reads the first result, so the callback fails before it can clear the local store or finish the sync. Empty server results should remove the matching stored rows and let the sync finish normally, with SyncFinishEvent posted.

Today the syncData and syncRecommendedBrews callbacks in BrewguideSyncHelper, and the BrewguideUserSyncHelper callback, all call list.get(0) on the query result before comparing it with the local latest updatedAt. With an empty list that throws. The count-mismatch pass that would delete rows missing on the server never runs. For syncData, the SyncFinishEvent is probably never posted either. I want to guard the comparison with !list.isEmpty() so an empty result means "no new data". The existing isDBChange size check then sees a mismatch against the stored rows and runs the full pass, which empties the store. That reuses the deletion path the code already has, which is better than writing a separate empty-result branch. While I'm in there, syncData opens a realm and closes it only inside the callback, so it should also close at once when no query runs. The user helper builds a second realm for localUserDao and should reuse `realm` instead.

The test stores one own brew, one recommended brew, and a user whose server row is already deleted. It then runs both syncs and waits for the sticky SyncFinishEvent. It checks that the own brew is gone, then waits until the recommended brew and the user disappear too, since those syncs have no finish event to wait on.